The "rob sofa" post list's adapter builds each poster's avatar request through calls whose names are unclear and probably don't match the public Fresco API, so the screen likely can't be built or shown. Avatars should load again, decoded at avatar size and rendered progressively.

Today, for every post with a non-zero user id, the adapter builds an ImageRequest from UserUtils.getAvatarUrl and resizes it to avatarSize. It then calls c(true) and a() on the request builder, and Fresco.c().c(request) to get a controller. These single-letter names say nothing, and they probably don't exist on ImageRequestBuilder or Fresco, so the adapter likely fails to compile. Since the rob-sofa screen is now driven by a presenter that feeds posts to this adapter, it has to build. I read the true argument as turning on progressive rendering and a() as finishing the request. The second c call plausibly sets the image request on a new drawee controller builder. I'll use setProgressiveRenderingEnabled(true).build() and Fresco.newDraweeControllerBuilder().setImageRequest(request).build(). That keeps the intent rather than dropping the options.

The zero-user-id skip and the resize to avatarSize stay as they are. One edge case: a recycled row whose post has user id 0 keeps the previous controller. This change doesn't alter that, and it still needs a look. A test should check that a post with a non-zero userId ends up with a controller on ivAvatar whose request points at that user's avatar URL. It should also check that a post with userId 0 triggers no avatar request.